The download code still captures `app.task.Stoppable` for cancellation, even though the in-flight work it needs to end is held as RxJava subscriptions. Stopping a download should dispose those subscriptions directly. That way cancelling really tears down the pending requests instead of going through a separate stop abstraction.

Right now `StopRunnable` wraps a `Stoppable` and calls `stop()` each time `perform` runs, and `CompletionConsumer` keeps a `Stoppable` callback too. The init flow already gathers its request subscriptions into a `CompositeDisposable`, so the download side should hold the same type. I'll switch the captured field, the constructor and `create` to `CompositeDisposable` and have `perform` call `dispose()`. The javadoc changes to say it disposes the captured subscriptions. I'm not putting an adapter between `Stoppable` and `Disposable`, because that keeps the extra indirection this is meant to remove.

One edge case: once a `CompositeDisposable` is disposed, it also disposes anything added to it later. That means a reused composite would kill new work, and I need to check that callers build a fresh one per download. Calling `perform` a second time should be harmless, since disposing again does nothing. Every caller of `StopRunnable.create` and of `CompletionConsumer`'s factory has to pass a `CompositeDisposable` now, so those call sites still need a look. A test should check that `perform` leaves the composite disposed and that a subscription added to it beforehand ends up disposed.